The view-binding classes, AdapterIconBinding among them, implement an interface named b_2 and look up child views through c_2.a, both from package v0. These names say nothing, which makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding interface and child-view lookup helper instead.

Today AdapterIconBinding implements v0.b_2, and its bind method finds img_icon and view_end with c_2.a(rootView, id). A null result breaks out of the missingId block. From how it is used, b_2 is probably the contract that exposes the root view, and c_2.a is probably a child lookup by id. The names hide this, though. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill those same roles under names every Android developer knows, so I swap in those two and leave the bind logic alone. The lookup order, the null checks, the ImageView cast and the plain View type of viewEnd all stay as they are. I would rather not rename or wrap the v0 types, because that would still leave a private copy of something the library already provides.

I should check that b_2 declares no methods beyond the root accessor and that c_2.a behaves the same as findChildViewById, including when it returns null. I also need to confirm the viewbinding dependency is on the classpath. The same swap applies to the other bindings, such as OrderDetailCommonHeaderBinding, OaConfirmItemBinding, DialogCouponsListBinding and ThreeWayLoginBinding. Once nothing refers to the v0 classes, they can probably be deleted. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing view_end still fails and that the error names that missing id.